The chat local store doesn't compile against the DataStore Preferences library version the project uses. It declares its nickname and opened-thread keys through an old key-factory API that no longer exists. The keys need to use the current API so the networking module builds again, while keeping the same stored key names so saved data stays readable.

ChatLocalStore defines two companion keys, NICKS and OPENED, using PreferencesKeys.stringKey("nicknames") and PreferencesKeys.stringKey("opened_threads"). The current DataStore Preferences artifact exposes top-level factory functions in androidx.datastore.preferences.core instead. The new TokenStore in the same package already uses one of them, stringPreferencesKey. I'll switch the import and both declarations to stringPreferencesKey and keep the same name strings. That way anything already persisted under "nicknames" and "opened_threads" is still found. The edit import and the Flow mapping stay as they are.

Other files in the module that build keys the old way probably need the same fix, so I'll search for remaining PreferencesKeys uses. I won't rename the keys or change their type. Either would drop users' saved nicknames and opened-thread state. A good test writes a nickname and an opened thread, recreates the store, and checks that both values read back.